DocumentStorageClient still builds on the old httpclient.CallFactory type and the interceptors.RequestInterceptor class. The other REST clients are moving to OkHttpClient and network.SessionInterceptor. This client should match them so it keeps compiling and attaches session headers in the same way.

Today the DocumentStorageClient constructor adds a RequestInterceptor, built from the applicationContextHolder, to a list. It passes that list and a TypedHolder of kind 17 to HttpClientFactory.create, and stores the result as a CallFactory before configuring the Retrofit builder. The neighbouring clients (SystemApiClient, UserRestClient, ThingRestClient) now take an OkHttpClient from the networking.HttpClientFactory, and UserRestClient and ThingRestClient use network.SessionInterceptor. So this file's imports and declared type fall out of step with the rest, and probably with what the factory returns.

The fix is narrow. I swap the import to okhttp3.OkHttpClient, declare client with that type, and construct SessionInterceptor from the same holder. The kind-17 holder and the Retrofit setup stay as they are. I would rather not wrap or cast around the old type, because that keeps a second abstraction alive.

The downstream use of client, likely builder.client, still needs a look to confirm it accepts an OkHttpClient. A test should build the client with a base URL and a holder, then check that requests pass through SessionInterceptor.